Pages are opened by passing raw numeric ids such as 1280310 and 1280185 to PageLoader.loadPage, all through FriendPage1 and across other pages (UserPage, OpusTopicPage, CutVideoPage, FriendPageV162 and more). Nobody can tell from the call which page it opens. A mistyped digit compiles fine and fails only at runtime. Changing an id means hunting down every literal by hand. We want every page-open call to say which page it means by a readable name kept in one place, with runtime behaviour unchanged.

In FriendPage1 there are two flows, picking images from the picker and capturing from the camera. Each one loads page 1280310, the clip page that takes an OnClipCompleteListener from OpusImageClipPageNew. When editing finishes, onEditComplete loads page 1280185, the publish page, and passes it the edited infos through setData. The numbers carry no meaning at the call site. The only hint is a comment cross-referencing "the same page id". The same literals repeat in UserPage, OpusTopicPage, CutVideoPage and FriendPageV162, along with others such as 1280073 and 1280021111.

I want named constants on PageLoader itself, next to the loader that resolves them, so every caller reads PageLoader.PAGE_CLIP_IMAGE_NEW and PageLoader.PAGE_PULISHSHOW1. I keep the existing spelling "PULISHSHOW1" so it probably matches the page's own naming. I considered a per-class constant or an enum. Per-class constants would just duplicate the numbers in each file. An enum would change the loadPage signature, and every caller and the loader's lookup would have to change with it. Plain int constants leave loadPage's signature alone.

Each constant has to hold exactly the value of the literal it replaces. If 1280310 and 1280185 were ever swapped, the clip page would receive publish data through callMethod, which dispatches by method name, and it would fail only at runtime. I'll also go through the remaining files and convert 1280073 and 1280021111. The differing setData arguments stay as they are: false after the picker and true after the camera capture. A simple test should confirm that each constant equals its old literal, and that loading the clip and publish pages still returns pages that accept setData and setOnClipCompleteListener.